The abstract step that every IMAP folder action implements is called fetchMessages, yet many actions fetch nothing: setting flags, downloading an attachment, processing a greeting. The misleading name makes the action classes hard to read, so the step should be renamed to describe running the action.

FolderTask declares two abstract steps, openFolder and fetchMessages. In ImapClient, the generic runner connects the store, calls action.openFolder(store), then calls action.fetchMessages(). The header-listing action really does fetch messages. SetFlagsAction, though, changes flags on every message in the folder when uids is null, AttachmentDownloadAction looks up one message by UID, and MessageFetchAction hands the first greeting to processFolder. The name only fits one of these. I'm renaming the method to execute because it describes the common job, which is doing the action's work on the opened folder. Adding a second method beside the old one would leave two names for the same hook.

This is a pure rename. Each throws clause stays as it is, IOException where it was declared before and only MessagingException elsewhere. Every override has to change along with the abstract method. That covers the anonymous HeaderListAction in ImapClient, the anonymous MessageListAction in ImapGreetingProvider, SetFlagsAction, MessageFetchAction and AttachmentDownloadAction. The Javadoc on HeaderListAction and MessageListAction also names the old method, so it needs updating. Any other subclass or caller would fail to compile, so a full build catches stragglers. Behaviour shouldn't change, so the existing tests passing is what needs to hold.